When a JEI recipe transfer has to switch the panel to another page, the ingredient-setting packet sent alongside the page switch is silently dropped by the server. The player must press "+" a second time on the new page. One press should switch the page and fill the ingredients, so packets that target a page should apply to the page that is current once the switch has taken effect.

Today the 存储 and 功能 handler factories in 处理器 read 菜单.存储() or 菜单.功能() and check 符合(页面) as soon as the packet arrives, before anything is enqueued. Only 源.accept is deferred through enqueueWork. The page-switch packet sent just before it is itself applied as enqueued work, so at check time the menu probably still holds the old page. The check fails and the data is discarded. The existing record-page test works around this by transferring twice, with a comment that says exactly that.

The fix is to move the page lookup, the 符合 check and the call into the enqueued task. The check then runs on the main thread in order, after the earlier switch has been applied. Re-checking inside while keeping the outer check would not help, because the outer check is what drops the packet. The containerMenu instanceof test stays outside, which should be harmless. A packet whose page truly does not match is still ignored. I should also look at whether the 菜单 and 配置 handlers read menu state before enqueuing in the same way.

In the tests, the double transfer in the record-page test should go, so a single press must fill the record slots. The crafting test should start on the smithing page and check that one press switches to crafting and moves the ingredients.